SendPaymentPresenter_Factory, like the other presenter factories in the app, is built on types with unclear names from the fv and tw packages instead of Dagger's own runtime. Its create method takes tw.a providers and wraps them through fv.j_2, which makes the factory hard to read and ties it to types nobody recognises. The factory should depend only on the standard Dagger runtime, and create should accept ordinary javax.inject.Provider instances. It must still build the presenter exactly as it does today, so that callers and the component wiring keep working unchanged.

Today the factory implements fv.Factory and imports fv.Provider. Its static create method takes ten tw.a parameters: computation scheduler, main scheduler, network error handler, deeplink router, go-back action, get-send-payment-page action, send-payment-details action, complete-payment repository, tracker and tracking event handler. Each is passed through j_2.a before it reaches the constructor. From usage, tw.a plays the role of a javax.inject.Provider, fv.Provider and fv.Factory match Dagger's internal Provider and Factory, and j_2.a is the adapter from one to the other. The roles of tw.a and j_2.a cannot be seen from their names, though, which is the whole problem.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I do not want to add a local shim with friendlier names, because that would only rename the problem. Once Provider refers to Dagger's internal type, the create parameters can no longer use the short name for javax.inject.Provider. I will write javax.inject.Provider out in full in each parameter instead of importing it, and wrap every argument with Providers.asDaggerProvider. The tw.a import then has no use and goes. The constructor, the fields and get() already use the short Factory and Provider names, so they should need no edit.

Argument order is the main risk. The two Scheduler providers have the same type, so if computation and main were swapped in create, the code would still compile. I will keep every asDaggerProvider call in the same position as the old j_2.a call. Other factories need the same treatment, including CancellationQuestionnairePresenter_Factory, SearchPresenter_Factory and BookingManagementPresenter_Factory, where e_2 and i_2 become Factory and Provider. Some of those have a second create overload, so I should check whether this class has one too and whether it still mentions fv types. After that I need to search the whole project for remaining fv or tw references, and for comments that still name i_2. Once nothing uses the fv and tw packages, they can probably go.

A test should build the factory through create, passing a distinct javax.inject.Provider for each slot. It should then call get() and assert that the presenter received each dependency in the right slot, checking the computation and main schedulers separately. It should also confirm that every get() call returns a new presenter, as the class comment promises.